The hand-kept binding classes in app.databinding2, including the notifications list screen, reference the data binding runtime through short, unclear names: a nested i_2 type, a g_2 component type, and single-letter methods such as G, P, S, C, M, y, R, H and o. These do not match the androidx.databinding API the project builds against, so the classes cannot be compiled or maintained with any confidence. I want them to use the library's real types and overrides, satisfy every abstract member it requires, and keep their current behaviour, including the included toolbar being rebound and invalidated together with its parent.

Today NotificationsListBinding2 extends NotificationsListBinding. It builds a four-slot include table in which layout 0 includes view_notifications_toolbar into slot 1. Its public constructor passes the root through G to fill a bindings array. The private constructor then calls P on toolbarBinding, S on the root and C. C sets dirtyFlags to 0x2 and invalidates the toolbar before calling M. y reports pending work if either this binding's flags or the toolbar's are non-zero. R passes the lifecycle owner to super and to the toolbar. H dispatches on the local field id. o clears the flags and runs q on the toolbar. From how they are used, these clearly correspond to ViewDataBinding's IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and g_2 corresponds to DataBindingComponent.

The trouble is that the names only make sense against a runtime exposing those exact short symbols. Against androidx.databinding, none of the @Override methods override anything, the nested i_2 type doesn't exist, and the class never implements setVariable, which ViewDataBinding declares abstract. So the fix is to move every reference over to the library's real names and add the missing override. The sibling classes, including ChangePasswordBinding2, ScoreDetailsBinding and NotificationItemBinding3, have the same problem, so I'm treating this as one sweep across the package rather than a local fix.

I could keep the short names and add a thin adapter base class that forwards from the library methods to them. That would double the surface, though, and leave the comments referring to names nobody recognises. Renaming in place is mechanical: the bodies, the dirty-flag values, the slot indices and the include table arguments all stay exactly as they are. The one call I'm leaving alone is q(toolbarBinding) in executeBindings. Its name is unclear, and it probably maps to the library helper that executes a child binding's pending bindings. I still need to check that it resolves against the real ViewDataBinding before I rename it, so I won't guess here.

For setVariable, this layout declares no variables of its own, so there is no variable id to match. The override just reports the variable as set and returns. I'm also importing the app's BR class. Nothing in this file compares against it yet, but the siblings probably use it in their setVariable, and keeping the header uniform avoids churn later. The comments that name C or q need updating where they refer to renamed methods. The comment in executeBindings still says q, which matches the call that remains.

The edge cases are in the included-binding paths. invalidateAll must still cascade to toolbarBinding before requestRebind. hasPendingBindings must still return true when only the toolbar is dirty. setLifecycleOwner must still forward to the toolbar so its LiveData observers share the screen's lifecycle. Because setContainedBinding now really is the library method, its registration behaviour is the library's own, which is what we want. The annotations (@Nullable on the component, @NonNull on the root and on the lifecycle owner) should stay as they are.

A test should inflate the notifications list layout through this binding and check four things. Construction doesn't throw. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent makes the toolbar binding report pending too. Setting a lifecycle owner on the parent sets it on the toolbar. A compile of the whole package against the stock data binding runtime is the main guard that no short name is left anywhere.